On a Blaupunkt remote screen, tapping Save for a remote that is already saved brings up SaveActivity unexpectedly, before the screen finishes its work. Removing a saved entry should only remove it. Only the explicit delete button should open the saved list.

Today `deleteFragment()` deletes every "pets" row whose name matches this fragment's name and then always calls `startActivity` for SaveActivity. That suits the delete button, but the Working handler also calls `deleteFragment()` when it finds a row with the same name while walking the cursor. That path launches SaveActivity in the middle of the loop, and the existing comment warns it can happen before the ad step that follows. The cause is that one method mixes two jobs, removing rows and navigating.

I want `deleteFragment()` to only delete. The navigation moves into the delete button's click listener, right after the call, so pressing delete still opens SaveActivity exactly once. I'll also trim the Javadoc and the comment near the duplicate check so they stop claiming navigation. A flag parameter could do the same, but splitting it out is simpler, and the sibling Blaupunkttv fragments get the same treatment. A test should check that the delete button still opens SaveActivity once, and that saving a duplicate name no longer starts it from inside deleteFragment.